The data binding implementation classes compare and notify variables using hard-coded integer ids: 13 for paired, 12 for item, 7 for deleteVisible, and so on. Those integers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the app can renumber them, and then setVariable silently routes values to the wrong setter or drops them. The list item binding for Bluetooth devices, and its sibling binding classes, should identify each variable by its symbolic name, so they keep working when the id assignment shifts.

Right now setVariable in ElementBluetoothDeviceListItemBindingImpl checks variableId against literal integers. It matches 13 to setPaired, 12 to setItem, 14 to setPhoneAudioVisible, 7 to setDeleteVisible, 4 to setColor and 5 to setDeleteEnabled. Each setter then sets its dirty flag, from 0x1L up to 0x20L, and calls notifyPropertyChanged with the same literal before requestRebind. The setter bodies and the dirty-flag bits are correct. The fragile part is only the id values.

The cause is that these numbers are not owned by this class. The module's generated BR class assigns one id per variable name across the whole module, probably in name order. The sibling classes confirm this: item is 12 here and also in the search and A2DP item bindings, and deleteEnabled is 5 here and also in the device management list binding. So a new variable name that sorts early, such as anything before "color", shifts everything after it. After that, setVariable(BR.paired, …) from a fragment or adapter would miss the branch or hit a different setter. A cast there could throw ClassCastException, or a boolean could be unboxed from the wrong object.

My fix is to import com.selvedex.alternativeremote.BR and compare against BR.paired, BR.item, BR.phoneAudioVisible, BR.deleteVisible, BR.color and BR.deleteEnabled. The same constants go to notifyPropertyChanged, so the ids in setVariable and in notification cannot drift apart. I considered keeping the literals and adding a comment or a test that checks them against BR. That still breaks on every renumbering and only catches it later. BR fields are compile-time constants, so the comparisons cost nothing extra. The if/else chain stays as it is, even though the constants would allow a switch. The dirty-flag masks stay literal because they are local to this class.

Edge cases stay as they are. An unknown id still falls to the else branch and returns false. Passing null for a primitive-typed variable still fails on unboxing, since that comes from the setter signatures, not the ids. What does change is that comments in the other binding classes that list numeric ids become stale. For example, "6 deleteMode, 1 addEnabled, 5 deleteEnabled" and "12 is the generated id of the item variable" should be cut down to the parts that still hold, such as the unboxing warning. The same swap has to happen in every other *BindingImpl that uses literals: the device management list, the search and A2DP items, the dimmer settings and the favorite list. Otherwise a single renumbering still breaks one of them. I should also check that every name I use really exists in BR, for example phoneAudioVisible and selectedTime. The compiler will enforce that.

A test should call setVariable with each BR constant and a suitable value. It should assert that the call returns true and that the matching getter field changes. It should also check that an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should receive exactly the BR id for each setter. That pins the contract to the names, not to the numbers.